The GIF detail screen and its helpers all read and write one shared static list of GIF items on AppConfig, but that list's current name does not describe it well next to the other code that uses it. I want the field renamed to a clearer name and every use moved over: the detail activity, the rating, like and click handlers, the media task and the doc comments that mention it. No old name should stay behind as an alias. Behaviour must not change: rating, liking, view counts and the detail panel should work exactly as they do now.

Right now GifRatingCallback works on AppConfig.gifList at the pager's current index. When the status and result are both "1", onRatingResult writes averageRating into that entry. It then raises rateCount by one, treating an empty value as 0, and sets userRate and userReview, all inside a try that prints and swallows exceptions. onEarlierRating sets userRate and userReview on the same entry and has no try. The class comment also names gifList. The only problem is the field's name, so nothing in the logic needs to change.

I am doing a straight rename to gifItems everywhere, not adding a second field or a getter that points to the same list under the new name. Two names for one shared static list would make readers wonder whether they differ, and the old name would probably keep spreading. I am also holding back from tidying the repeated gifItems.get(viewPager.getCurrentItem()) calls into a local variable. That is tempting, but it is a separate refactor, and keeping the expressions the same keeps this change easy to check.

The edge cases must behave exactly as before. An empty rateCount becomes "1", and "7" becomes "8". A non-numeric rateCount throws after averageRating has already been written, and the catch leaves that partial update in place. In onEarlierRating, an index past the end of the list still throws. The comments that describe this behaviour stay as they are, apart from the field name.

Other places must move over in the same step: the declaration in AppConfig, GifDetailsClickListener, MediaTask's view and download count updates, GifLikeCallback, and GIFDetailsActivity with its bindDetails, preloadThumbnail, resetTint and single_gif requests. Whatever code fills the list probably needs the new name too, and I still need to look for that. The build will catch any missed code reference. A text search for "gifList" will catch comments and docs. A test should set up an entry with rateCount "" and one with "7" at the current pager index. After a successful rating reply it should check averageRating, rateCount, userRate and userReview. It should also check that onEarlierRating updates only userRate and userReview.